On the identity screen, if the user dismisses the document-validity date picker without choosing a date (back button or tapping outside), the picker never opens again. The screen has to be reopened. Cancelling should leave the field unchanged, but tapping it afterwards must open the picker again.

Right now mHandler in IdentityActivity is the only place that resets datePickerPresented, and it does so only after it has read set_day, set_month and set_year and written the date into DocumentValidity. A cancelled picker never sends any message. The flag therefore stays true, and the guard that keeps a second dialog from opening blocks every later attempt. The date picker fragment is getting an onCancel that sends an empty message whose what is DatePickerDialogFragment.CANCELED. Given that, the handler should clear the flag first, for any message, and then return early on CANCELED so the field and mDay/mMonth/mYear stay untouched.

I could reset the flag wherever the dialog is shown instead. But the handler is the one point every close path passes through, and clearing it there keeps the flag's lifetime in one place. One edge case: after rotation the fragment is rebuilt with no handler, so no message arrives and the flag could stay set. That probably still needs a look. A test should cancel the picker, check that DocumentValidity is unchanged, then tap again and check that the picker opens.